HorizontalUserListFragment crashes with an IllegalStateException whenever its arguments are assigned while the fragment has no view yet. That happens, for example, when a caller passes arguments before the fragment is attached, which is the normal way to hand a fragment its arguments. Setting arguments at any point in the lifecycle should be safe. When a view exists, the parent list should still get its layout manager and adapter with the requested orientation.

The fragment overrides setArguments. In it, it builds a ParentListAdapter, defaulting to vertical, and then overrides the orientation from the "orientation" arg if args are non-null. It attaches a LinearLayoutManagerWithSmoothScroller and the adapter to rvParentsList, reaching it through requireView(). The trailing `?.` after findViewById implies the author expected a missing view to be tolerated. But requireView() throws when the fragment's view is null, so any setArguments call before onCreateView, such as the usual construct-then-set-arguments pattern, crashes. onViewCreated already re-assigns arguments with a horizontal orientation bundle once the view exists, so by then the wiring runs for real.

I'll switch the three lookups to view?.findViewById. With no view they become no-ops, but mParentListAdapter is still created, so the field stays valid, and onViewCreated's later reassignment attaches everything. I'm not adding an explicit early return, because the null-safe chain already expresses "skip if no view" and keeps the adapter construction. The comment in onViewCreated mentions requireView(), so I'll reword it to say the override needs the view. A test should set arguments on a fresh, unattached fragment and expect no exception. After the view is created, rvParentsList should carry a horizontal layout manager and the adapter.